WeChat hands login answers to the app by starting an activity at `<package>.wxapi.WXEntryActivity`, but the app's WeChat login screen lives under a different class name. So WeChat probably cannot reach it and the login result is lost. That name has to resolve to the existing login screen, and a test should guard it.

WeChat sends its callback to an activity named `<applicationId>.wxapi.WXEntryActivity` and resolves it by that exact name. The app's login handling is in `app.wxlogin.WeChatLoginActivity`, so as things stand that name probably resolves to nothing and the answer never arrives. The test only changes this one file. So the wiring itself, most likely an `activity-alias` in the manifest whose `targetActivity` is `WeChatLoginActivity`, is something I still need to check or add. An alias is better than a copied or renamed activity class because the login logic stays in one place while WeChat still gets the name it expects.

The test in `AppContextTest` should check what WeChat will actually do. It builds an explicit intent from `app.getPackageName()` plus `.wxapi.WXEntryActivity` and resolves it through the `PackageManager`. Then it asserts that `activityInfo.targetActivity` equals `WeChatLoginActivity`'s name. Building the name from the package name matters because the package (vivo flavor, `com.gzbft.duofuxxl.vivo`) differs from the `app.*` code package. If nothing resolves, `info` is null and the test fails loudly, which is fine.